The customer reception screen still casts values that already have the right type: the inflated pop-up menu view, and the "fragment1" item map read back from `BitmapObserver`. These casts add noise and redundant or unchecked-cast warnings. They should go, with the screen working exactly as before.

`getLayoutInflater().inflate` already returns a `View`, so casting its result to `View` in `initPopMenu` does nothing. The other cast is in the save path. After `postItemMap("fragment1", adapterDataMap)`, the code reads the map back with `getmDatas().get("fragment1")` and casts it to `HashMap<String, InputListItem>` before reading `gongDanNO`. That cast only makes sense if `getmDatas()` hands back something loosely typed. I expect its map is probably declared with a typed value now, matching the config classes that are dropping their `ExtBrand`/`ExtSeries`/`RoAssignDB` casts. I still need to confirm that signature in `BitmapObserver`, because without it, removing the cast won't compile. I prefer removing the casts over suppressing the warnings, since suppression would hide any later real mismatch.

Behaviour should not change. With a typed return, the compiler inserts the same checkcast, so a wrong value would still fail at the same point. A null entry for "fragment1" would still throw at `itemHashMap.get` just as before. To verify, the build should compile without these warnings. The reception save flow should still read `gongDanNO` and the other fields from the posted map, and the pop-up menu buttons should still bind.